When a user denies a permission the app needs and tells Android not to ask again, the app keeps requesting it. The system no longer shows a dialog and answers "denied" at once, so the app requests again right away, and this repeats for as long as the screen is open. The app should stop asking once a permission is refused for good, but it should still ask again after an ordinary denial. A startup test should cover the permanently denied case.

In BaseActivity's onRequestPermissionsResult, the handler for request code 1 looks only at the first result. If that result is not PERMISSION_GRANTED, it calls checkStoragePermissions again, and that call requests the permissions again while any are still missing. This works after a normal denial because the user sees the dialog again. After a denial marked "don't ask again", though, the system answers denied at once with no dialog, so the app loops.

I am narrowing the else branch. It re-checks only when the result array is empty (an interrupted request) or when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. A false rationale right after a denial is the usual sign that the permission is denied for good. I stay with the first-result approach the handler already takes and check the rationale for the same permission it inspects, so the rule stays consistent. Tracking a retry count was an option, but it would be less accurate. The comment needs updating to describe the new exception.

For the test, I build MainActivity, which probably requests the permissions during setup, and grab the last PermissionsRequest from the ShadowActivity. I answer every permission with PERMISSION_DENIED through internalCallDispatchActivityResult, using the request-permissions extras. Robolectric's default rationale is false, which simulates the "no longer asked" state. The test then asserts with assertSame that the last request is still the same object, meaning no new request was made.